Small base helpers are spread across several near-duplicate classes. StringUtil and StringUtils both offer nullToEmpty, and ToastUtils shows toasts. Callers in the app have to know which of these to import, and the duplication invites drift between them. We want one shared utility entry point in the base module that every call site uses for null-to-empty string handling and toasts. This keeps call sites consistent and makes the helpers easier to find.

In UserActivity, the role-assigned and role-revoked activity texts pass the channel name or role name through StringUtil.nullToEmpty. They do this before formatting them into the string resources, so a null name becomes an empty string and not the text "null". Role type 2 needs no argument, type 4 uses channel_name, and everything else uses role.getName(). The only thing here tied to the old helper is that import and those four calls. I am pointing them at the consolidated AppUtils in com.veltetro.base, and that has to provide nullToEmpty with the same behaviour, returning "" for null and the input otherwise. I am not keeping thin wrappers around the old class names, because that would leave both spellings alive, and the whole point is a single place.

The same swap has to happen everywhere the old helpers are imported. That includes Comment, Space, ProfileDetailActivity, WelcomeMsgActivity and PushReceiver. It also covers the StringUtils variant in AreaFragment and AreaAdapter, and ToastUtils.showToast and showToastRes in FeedPaperPublisher. Other files probably still reference them, so I need a project-wide search before anything is deleted. A test should confirm that AppUtils.nullToEmpty(null) returns "" and that it passes a non-null string through unchanged. A test on this class should check that a null role name still yields the formatted text with an empty argument.